When work is assigned from an incoming document through its "Giao việc" button, the request labels the source as an outgoing document ("VAN_BAN_DI"). The same action from the document's menu already sends "VAN_BAN_DEN". Work created this way is therefore tied to the wrong kind of source. The button should identify the source as an incoming document, and it should carry that document's id, number and existing attachment into the assignment, exactly as the menu does. An end-to-end test should cover assigning from an incoming document. The existing assignment tests should also check that each implementer's comment is actually sent.

DocumentDetailFragment has two routes to the assignment form. In the dialog handler, the "GIAO_VIEC" case sends "VAN_BAN_DEN". The branch in doFunctions passes the document's number, issue date, summary, abstract, handling time and attachments along with "VAN_BAN_DI". A comment beside the dialog case records this difference as if it were intended. But both routes start from the detail screen of an incoming document, so "VAN_BAN_DI" is simply wrong. The form then posts it as nguon_giao_viec, and the server files the work under the wrong source type.

The fix is to make doFunctions pass "VAN_BAN_DEN", matching the menu path. I could instead work out the type from the document detail itself. That would be worth doing if this fragment also showed outgoing documents through the same branch. I'd want to check that before deciding. As far as I can tell, this screen is the incoming-document detail, so a fixed "VAN_BAN_DEN" is the smaller and more honest change. The comment in the dialog switch also has to be rewritten to say that both routes send "VAN_BAN_DEN". Otherwise it keeps documenting the bug.

On the test side, WorkAssignTest repeats the same steps in several places: find the implementers RecyclerView, lay it out, pick a row's comment EditText, in one place focus it, and set its text. I'll pull these into a small helper that takes the form, a row index and the text. The helper focuses the field before typing because, as the test notes, typed text replaces what the row starts with. I'm raising the layout height from 1000 to 4000. The addition test now comments on a second implementer row, and that row has to be laid out and attached for getChildAt(1) to return it. The validation test calls the helper with an empty string to keep its "missing comment" case.

The addition flow gets an extra assertion: y_kien_xu_ly for the new implementer must equal the typed comment. Until now only nguoi_xu_ly_id was checked, so a comment silently dropped from the bo-sung request would have gone unnoticed.

The new test logs in as admin and opens the document tab. It waits for a DocumentWaitingFragment whose list contains "V/v triển khai chuyển đổi số năm 2027", clicks that row, and waits for DocumentDetailFragment. It then calls onHandleClick("GIAO_VIEC"), which I believe is the doFunctions route. The form should come up prefilled with number "125/UBND-VX", that abstract, and the attachment "van-ban-den-1.pdf". After filling the content, choosing an implementer and commenting, the giao-viec write must contain nguon_giao_viec "VAN_BAN_DEN", nguon_id 1, so_ky_hieu "125/UBND-VX", and the attachment name in ds_file_dinh_kem. No api/file/upload write should happen, because the document's own file is already stored and should be passed through rather than re-uploaded.

A few edge cases to keep in mind. The document list can load in more than one waiting fragment, so the test scans the child fragments until it finds one that shows the target title. The form's loading indicator has to disappear before any fields are read. The test's fixture data has to include that document with id 1 and that attachment. I'll need to confirm the mock backend provides them.